The browser screen can crash when the WebView has no URL yet, for example when sharing a page with an empty title or asking for the page tag. Also, returning to the browser steps back one page too many. Sharing, tagging and resuming should behave sensibly without crashing.

WebView.getUrl() can return null before anything has loaded. In the share path, a blank title falls back to getUrl(), and a later step calls title.length(), which throws on null. getPageTag() calls getUrl().equals(pageTagUrl) directly, so a null URL throws there too. In both places I'll guard the null: share falls back to an empty string so the "[vellavio] " prefix and the length check still work, and getPageTag returns null when the URL is null. I'm not checking webView itself for null in these methods; that would be a wider change.

In the resume path, the code calls webView.goBack() unconditionally and then goBackIfAsset(). The comment says the aim is to skip local asset pages, but the plain goBack drops a real page every time the fragment resumes. I'll remove that call and keep goBackIfAsset(). Tests should cover sharing with a null URL and empty title, getPageTag with a null URL, and resume leaving a normal page in place.